Several of our view-binding classes, including the one for the picture-review screen, have no way to be built from an already-inflated view. Callers have to find each child view themselves and pass them all in, and if the layout lacks one of the expected views, nothing reports which one. We want each binding to be creatable directly from its root view. A missing view should fail right away with an error that names the missing resource id.

Today PictureReviewBinding has only its constructor, which takes the FrameLayout root and the six child views, and getRoot. It has no static factory, so whoever builds it must look up each view and cast it by hand. Nothing checks for nulls in one place, and a missing view would likely surface later as a vague crash. The same gap exists in the settings, code verification, loading text and content bindings, and they get the same kind of factory.

I am adding a static bind(View rootView) that looks up each child in order with ViewBindings.findChildViewById: confirm_button, rescan_button, picture_row, subtitle, review_content_stub, progress_bar. I track the id being looked up in a local. If any lookup returns null, bind throws a single NullPointerException, "Missing required view with ID: " plus the resource name, so the message names the view that failed. Here the checks are nested ifs that fall through to one throw at the end. The sibling bindings repeat the throw after each lookup instead. Both forms report the same id, so I keep whichever reads well in each file. The root is cast to FrameLayout to match the constructor, so passing a root of a different type gives a ClassCastException rather than the named-id error. This class needs imports for ViewBindings and the module's R.

Tests should inflate idk_fragment_picture_review and check that bind returns a binding with every field set and getRoot matching the root passed in. A second test should remove one id, for example progress_bar, and assert that the exception message contains that id's resource name. Current callers that build these bindings by hand probably still need a look so they can switch to the new factory.